The GraphQL executor and the single-method API runner each read the server base URL with their own copy of the same property key and default. They can drift apart. There should be one source of truth, so that GraphQL queries and API methods always hit the same server.

Today GraphQLQueryExecutor declares its own BASE_URL_PROPERTY ("groups.base_url") and DEFAULT_BASE_URL, and reads them in fetch. SingleMethodRunnerImpl declares an identical BASE_URL_PROPERTY and does the same System.getProperty lookup in toHttpRequest. The values match only by copying. I'll keep the constant and default in SingleMethodRunnerImpl and expose a static getBaseUrl() there. toHttpRequest and GraphQLQueryExecutor.fetch both call it, and I'll delete the executor's constants. I prefer this over having the runner read the executor's constant, because the HTTP protocol layer shouldn't depend on the GraphQL layer. Both class docs need updating to say where the URL comes from.

Removing GraphQLQueryExecutor.BASE_URL_PROPERTY breaks its callers. GraphQLQueryExecutorTest sets that property to point at its local HttpServer, so it must switch to SingleMethodRunnerImpl.BASE_URL_PROPERTY and import it. Other references probably need a search. The test should still confirm that the executor posts to the local server's /graphql with the property set.